The batch out-bill endpoint breaks when one of its orders is a retail order that names no warehouse. Such an order should draw its quantity from the shop's pre-occupation bill. A single save of that order already works. In a batch alongside an ordinary order from another customer, every order should still be created and occupied. The retail one should add to the pre-occupation bill's used quantity, and the other order should get a normal send status.

The existing test covers one case: a single retail order for customer 5002 at shop 501, saved through the save endpoint, lands on the pre-occupation bill's warehouse and raises tot_used_qty to 2. The batch path in SgBatchOutBiz handles each successful order by adding content.getRedisBillFtpKeyList() to its rollback list without checking it. The batch-code list right beside it already gets a CollectionUtils.isNotEmpty guard. An order occupied from a pre-occupation bill probably returns no ordinary redis rollback keys. So the unguarded addAll is the likely place a mixed batch breaks, even though the order itself succeeded.

I'll give that call the same isNotEmpty guard as its neighbour. That is simpler than making every producer return an empty list, and it matches the style the code already uses. Skipping a missing list loses nothing, because there are no keys to roll back.

In the test I'll move the order setup into a small helper: remove the warehouse, then set business type 2, customer 5002 and the pay time. The single-save case and the batch case then build the retail order the same way. After stocking one unit for the ordinary order, the batch sends one retail unit and one ordinary order together. The test should check three things: the batch succeeds, the bill's tot_used_qty goes from 2 to 3, and the ordinary order reaches the "CREATE" send status. Those checks pin down that both orders in the batch go through, and that the retail one is taken from the bill and not from the stock.